The video management fragment still configures its "my videos" and "team videos" adapters through Java-style setter calls. As the adapters move to Kotlin, these calls should become plain property assignments so the screen keeps compiling and behaves as before, with each grid deleting from its own list.

Right now FrameVideoFragment calls setCallBack with getAdapterCallBack(false) for mMyAdapter and getAdapterCallBack(true) for mTeamAdapter. In setAdapter, it also calls setDataList before attaching the chosen adapter and calling notifyDataSetChanged. The adapters are probably being rewritten with Kotlin properties, and Kotlin code cannot call a Kotlin property through a setX function, so these call sites have to become callBack and dataList assignments.

Assigning the property is the better route than keeping explicit setter functions on the adapters. It works whether the adapter is Java, through synthetic properties when the setter has a matching getter, or Kotlin, and it matches the other call sites being converted. VideoMngActivity needs the identical edit.

One thing to check is that the dataList property's declared type accepts a MutableList<out VideoMngDomain>. A mismatch there would fail to compile.

Behaviour should not change, so a test should pin down three things:
- The false and true flags still reach requestDelVideo for the matching grid.
- Switching nowSelectType still attaches the right adapter.
- The switched-to adapter shows the new data.